The rate-the-app prompt in the main screen still records its accept and dismiss taps through the old analytics event path. The rest of the app's analytics is moving to a newer event scheme with default parameters attached. We want the rating prompt's outcomes reported the same way so that rating funnels are consistent with other tracked events.

Today, when the user taps the last button of the rating dialog, ActivityMain logs AnalyticsEvent.RATE_APP_ACCEPTED through EventTracker.log, opens the store listing and marks RATE_US_COMPLETED. When the user taps the second-to-last button, it logs RATE_APP_DISMISSED, and it also marks completion when there are three buttons. The events go out in the legacy shape and carry no default parameters, so they don't line up with the newer events the rest of the app is moving to. I'll switch the import to the AnalyticsEvents holder and call EventTracker.trackWithDefaults with ratingInitiated and ratingDenied.

The button-index logic and the preference writes stay untouched. Only the tracking call changes, so that part of the behaviour is the same as before. I also need to check whether any other code still refers to AnalyticsEvent's RATE_APP_* constants. If nothing does, those constants can probably go. A test should confirm that tapping the last button sends ratingInitiated and the second-to-last sends ratingDenied, each with the default parameters. The test should also check that the preference behaviour is unchanged for both the two-button and three-button layouts.